The playlist sync code widens the activity's playlist to Object before asking the service playlist whether it is the same instance. The cast adds nothing, hides the argument's real type from the compiler, and should go from every such call so the identity check reads and type-checks plainly.

In both sync blocks of this receiver, `servicePlaylist.isSameInstance((Object) activity.playlist)` decides whether the service already holds this exact playlist object. If it does not, `matches(currentPlaylist)` decides whether to carry the service's current index over, or to `break syncService` and leave the service alone. The `(Object)` cast does not change which object is compared. It only makes the call look as if any object could be passed. If `isSameInstance` is narrowed to take a Playlist, which seems probable, every such cast would stop compiling. With the casts gone, the compiler can check that a Playlist is passed.

I drop the cast and leave the surrounding logic alone. The same cast appears in many activities and receivers, and all of them need the same edit. I still need to check the remaining callers and the declaration of `isSameInstance`. A test should confirm that a same-instance playlist only copies player state, and that a non-matching different playlist leaves the service untouched.